In CourseProjectActivity, the observer that loads course items overrides onError only to call super.onError, which adds nothing. That override also keeps an otherwise unused ErrorResult import. I want this dead code gone so the course-loading callback is easier to read, with error handling left exactly as it is now.

When the observer in CourseProjectActivity finishes loading course items, onNext passes the List<CourseItemBean> to showCourse. It also overrides onError(ErrorResult.Error), but the only thing that override does is call super.onError(error). Calling the parent's handler directly gives the same behaviour, so the override is redundant. It is also the only reason the file imports ErrorResult, which is probably unused anywhere else here.

I could put real handling into that override, such as an error view or a retry. I am not doing that: the aim is cleanup, and dropping the override means the base observer keeps handling errors exactly as it does today. That is the only other change needed. Once the override is gone I remove the ErrorResult import and check that the file still compiles. There is no behaviour to test beyond confirming that loading still shows the course and that errors still reach the base handler.